The WhatsApp share helper accepts a message of any type and turns it into text through string interpolation. The message should be plain text, checked by the compiler, so that something that is not text cannot quietly be sent as the WhatsApp message.

Right now `shareToOneWhatsAppUser` takes `message: Any` and builds the link by interpolating `"$message"` before passing it to `Uri.encode`. That interpolation calls `toString()` on whatever comes in. A view or some other object would therefore become its default string form and be sent as the text, with nothing to flag the mistake. The caller passes `message` and `phone` from the click handler, so the value is probably already text. Narrowing the parameter to `String` moves the check into the compiler, and `Uri.encode(message)` can then take the value directly with no wrapping template.

I keep the fix to the type rather than adding checks or conversions inside the function, because the compiler can enforce this for free. If the caller's value turns out to be nullable or not a `String`, that call site needs a look so it passes a proper string. The encoding, the link format and the resolve-activity check with its toast stay as they are. A test should confirm that special characters in the message still get encoded in the link's text parameter.